In `TaggedDelegate.onResultReceived`, the string that holds the human-readable result label is named `s`. This makes the logging branches hard to read at a glance. The local should get a descriptive name that says what it holds, and behavior must stay exactly the same.

Right now `onResultReceived` maps the integer `code` to a label through a `when` expression. For example, 6 becomes "RESULT_BASELINE_PROFILE_NOT_FOUND" and 1 becomes "RESULT_INSTALL_SUCCESS". The label goes into a local called `s`. For codes 6, 7 and 8 the label is passed to `Log.e` along with `data` cast to `Throwable?`. Otherwise it goes to `Log.d`, and `setResultCode(code)` is always called at the end. The comment describes the message role clearly, but the variable name doesn't match it. I'm renaming the local to `message`, since that is how both log calls use it.

This is a rename only. The `when` branches, the error-code condition, the `ProfileInstaller` tag, the cast and the final `setResultCode` call all stay as they are. Since `s` is a function-local, nothing outside this method refers to it. No other file needs to change and no new test is required. If a test exists, it should still confirm that each code produces the same log level and text, and that the result code is still set.